Cached ad data is read back from a folder that other apps can also write to. Loading currently accepts whatever serialized classes the file contains. Loading should accept only the kinds of objects this app writes there. Any other file should be treated as unreadable, so that content placed by someone else cannot shape what gets built.

Right now the loader wraps the file in a plain ObjectInputStream and calls readObject, then casts the result to AdListData. The cast only happens after the whole object graph is built, so any serializable class in the stream gets resolved and instantiated first. I'll subclass ObjectInputStream inline and override resolveClass with an allow-list of the class names that writeObject produces: AdListData, AdListData.ReportInfo and ArrayList. Anything else throws InvalidClassException. Since that is an IOException, the existing catch already handles it and loaded stays false. I prefer this over ObjectInputFilter because it works on every Android version the app probably targets.

Strings and primitives don't go through resolveClass, so they need no entry. I still need to check AdListData's fields for other class types, such as boxed numbers, maps or arrays, because those would now be rejected. Tests should pin two things. A file written by writeObject reads back intact. A file holding some other serializable class fails to load.